On the change-phone screen, the verification-code countdown closes any open progress dialog on every tick, so a loading indicator disappears while a request is still running. Also, the countdown keeps going after the screen is closed. The dialog should stay up until the request finishes, and the timer should stop with the screen.

The mHandler callback calls MyDialog.dismissProgressDialog() before it switches on msg.what. Countdown ticks come through the same handler as CHANGE_TIME messages, so a running countdown closes the progress dialog about once a second even though no request result has arrived. I'll only dismiss when msg.what is not CHANGE_TIME. That keeps the shared dismissal for every result case, so I don't have to add a dismiss call to each case. It does rely on CHANGE_TIME not being used for any result message, which I should check.

Nothing stops the Timer when the activity goes away, so ticks keep posting to a dead screen. I'll call stopTimer() in onDestroy before super. stopTimer can then be reached from the Timer thread, the main thread on errors, and now onDestroy, which could race on mTimer, so I'm making it synchronized. A test should pin down that a dialog opened during a countdown stays up until a result message arrives, and that destroying mid-countdown stops any further ticks.